Listeners for our two-button and single-button dialogs name their callbacks inconsistently, using onConfirm, onContactService, onFirstButtonClick, onSecondButtonClick or onClick depending on the class. The callback names should describe button position uniformly, so that every dialog listener reads the same way and is easy to wire up correctly.

EditMidApprovalDialogListener3 implements TwoButtonDialog.TwoButtonDialogListener with onConfirm, which dismisses and calls activity.reselectAirTicket(), and onContactService, which dismisses and opens BizDialogUtil.showServiceDialog. Other implementers of the same interface use onFirstButtonClick and onSecondButtonClick, and the single-button listeners mix onConfirm and onClick. The interfaces are being renamed to positional names: onLeftButtonClick and onRightButtonClick for two buttons, onButtonClick for one. Every implementer has to follow or it stops compiling. Positional names beat semantic ones like onConfirm because the same dialog is reused for different actions, and a name like "confirm" misleads when the button does something else.

Here the mapping is the real risk. The reselect action moves to the right button and the service dialog to the left, matching CancelOrServiceDialogListener, where service is also on the left. I still need to check that TwoButtonDialog really invokes these callbacks for those on-screen positions, and I need to update every other implementer and every caller. A test should click each button and check that the dialog is dismissed and the correct follow-up runs.